When the phone's language is set to Chinese, the event details page does not show the month of an event's date. The calendar title is also wrong in that language. Users in a Chinese locale should see the day together with its month, such as "11 6月", the same way English users do.

AppUtils.getMonthList maps English month names, full ("March") and short ("Mar"), to the displayed "3月" form. The dates that callers look up are formatted in the default locale. On a Chinese phone the formatted month is probably something like "三月" or "6月". That key is not in the map, so the event page's month view (evetnDetailMonth) and the calendar title probably come out empty or wrong. I will keep the English keys and also add the full and short month names from DateFormatSymbols.getInstance() for the default locale. I prefer this to forcing an English locale wherever dates are formatted, because the map stays the single place where month text is translated.

The events test currently checks only the day, "11". I will set Locale.SIMPLIFIED_CHINESE before the day is picked and assert that eventDetailDate and evetnDetailMonth together read "11 6月". The calendar test gets a matching Chinese case that checks the title and confirms the day's events still appear in the list. The locale is set to the global default in both tests, so it may need resetting afterwards so it does not leak into other tests; that still needs a look.